After a sync, the cached conference is replaced by the freshly loaded one, but other code reading that cache can briefly get a conference whose addresses are not attached yet. The cache should only ever hold a complete conference, or nothing when none exists.

Right now, after writing the rows, the code sets `DatabaseHelper.conference` straight from `dataStorage.loadConference()`. Only afterwards does it fill in `addresses` on that same shared object. Between those two steps the static cache already points at the new conference with its addresses missing. Any reader on another thread, or code that runs in that window, sees a half-built object. The fix is to load into a local `Conference2`, attach `loadAddresses()` when the result is not null, and only then publish it to the static field. The null case still leaves the cache null, as before. The assignment still happens before `setTransactionSuccessful`, so the existing comment about reloading on the same connection stays true.

I prefer this ordering over adding locks, because readers of the cache probably do not synchronize anyway. Whether the field should be volatile for cross-thread visibility still needs a look. A test should pin down that the cache is never non-null without its addresses after a sync, and that it is null when no conference row exists.